The main activity and the code around it talk to the lifecycle, drawer and task APIs through names that say nothing: lifecycle states appear as `n_2`, the registry as `u_2` with a bare field `c`, and the drawer is checked and closed with `m` and `c()`. A failed update-info task is built through a call on an unrelated `com.bumptech.glide` class. This makes the back-press, the update-flow registration and the app-open ad logic hard to read and review. Every caller, including the tests, should use the standard readable lifecycle, drawer and task names, with behaviour unchanged.

Today `MainActivity` works, but it is hard to follow. `onBackPressed` finds the start-side drawer and asks `DrawerLayout.m(drawerGravity)` whether it is open, then calls `drawerLayout.c()` to close it. The update-flow setup in `onCreate` reads `this.y` as the result registry and `x.getAndIncrement()` for the key suffix. It reads the lifecycle from `this.q` as a `u_2` and compares `lifecycle.c` against `n_2.STARTED` to decide whether registering is too late. It then attaches the observer with `container.lifecycle.a(observer)`. When the update service is unavailable, the failed task comes from `com.bumptech.glide.c_2.q(new AppUpdateException(-9))`. None of these names tells a reader what is being checked or built.

I want each unclear call to use the name that says what it does: `Lifecycle.State.STARTED`, `LifecycleRegistry.getCurrentState()`, `addObserver`, `activityResultRegistry`, `nextLocalRequestCode`, `lifecycleRegistry`, `DrawerLayout.isDrawerOpen`, `closeDrawers`, and a task factory that creates a failed task from an exception. I could wrap the cryptic calls in small local helpers with good names. That would leave two vocabularies in the codebase, and the other files would still use the unclear ones. It is better to switch every caller to the same readable API.

Behaviour must not move at all. The STARTED check keeps `compareTo(...) >= 0`. Its error text is the same apart from printing the state through `getCurrentState()`. The key keeps its incrementing suffix, so repeated registrations never collide. The drawer lookup still uses gravity 8388611. `isDrawerOpen` is still called statically with the view, just as `m` was, and the tests call it the same way. I still need to check that the new task factory yields a failed task carrying the same `AppUpdateException(-9)` that the old helper did. I also need to check that the renamed fields are the same objects as before, not new ones.

This cannot be done in one file. `AppOpenManager.onStateChanged` takes `n_2` and compares it to `n_2.STARTED`, so it moves to `Lifecycle.State`. `AppClass` registers the app-open helper through `C_2.y.v.a(...)`, which becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. `AdsTest` reaches the process lifecycle's `observers` list by reflection through `C_2.y.v`, so it must switch to the same accessor. `MainScreenTest` asserts drawer state with `DrawerLayout.m`. Other places probably use these names too and still need a search.

The tests should pin down behaviour, not names. Back with the drawer open closes it and shows no dialog, and a second back brings up the exit dialog. Drawer items close the drawer after launching. The app-open manager adds exactly one process-lifecycle observer only when ads are allowed. It reacts only to a STARTED state. Registering the result launcher after STARTED should still throw with the "must call register before they are STARTED" message.